The success variant of the notification result type has a name, IntFlaggedValue, that does not say what it means. It makes every collector's success check hard to read. It should be renamed to say that it is the success state. All the result collectors and observers should then check against the new name, so the code reads clearly and stays consistent.

Right now MasterDataCollector casts the incoming object to ResultState and clears isLoading. It then treats the result as a success only when it is an instance of IntFlaggedValue, and after that it reads MasterResponse from the data field and checks for status 1. Nothing in that name says "success", so a reader has to infer it from the branch body. The same pattern recurs in many other collectors, such as HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, IncidentMasterObserver and the announcement and admin collectors.

I'm choosing a pure rename to SuccessState in app.notification over adding a helper like an isSuccess method. A rename keeps every instanceof check and the later cast to the response type exactly as they are, so behaviour does not change. The class declaration itself and every remaining import and check across the project have to move together, or the build breaks. The other variants, FlaggedDefault, FlaggedDefaultValue and NamedValue, keep their names for now. A test should confirm that a success result still reaches the status-1 branch and that isLoading is still cleared.